SolraRenTracker does not build against the analytics contracts. It imports TealiumSource from a package that is being retired, and it sets its vendor from an AnalyticsProvider constant even though the property is typed AnalyticsVendor. The tracker should compile against the single shared vendor enum and the consolidated source interfaces, matching the other trackers.

Right now SolraRenTracker implements TealiumSource imported from trackers, and it pulls in providers.AnalyticsProvider only to assign CONTENT_SQUARE to a property typed AnalyticsVendor. That mixes two vendor types and relies on the scattered interface packages. TealiumSource now lives in the source package and declares vendor, isEnabled and trackEvent. AnalyticsVendor is one enum in analytics, and it includes CONTENT_SQUARE. I'll point the import at source.TealiumSource, drop the AnalyticsProvider import, and use AnalyticsVendor.CONTENT_SQUARE.

An alias from AnalyticsProvider to AnalyticsVendor would also compile. I'd rather not, because it keeps two names for one concept, which is the drift behind this problem. The AppsFlyer, Crashlytics, Firebase, Experience and TagManager classes move the same way. I still need to check that no remaining file imports the old packages. A test should pin that this tracker reports CONTENT_SQUARE as its vendor and still satisfies TealiumSource.